In the random slideshow data source, the local variable holding the value read from `images.thumbids` is called `id`. That name is easy to confuse with the image id in `images.ids`, which is used to build the URL. The variable should be named to show it is a thumbnail id. Behaviour must not change.

Right now the code picks a random index, `imageNum`, into `images.ids`. It reads `images.thumbids[imageNum]` into a local named `id`. It builds the URL from `images.ids[imageNum]`. Then it passes both to `UriTexture.createFromUri`. A reader sees `id` next to `images.ids` and can easily assume the texture is keyed by the image id, when the value actually comes from the thumbnail array. That confusion is the only problem here; the logic itself is fine.

I will rename the local to `thumbId` and update its single use in the `createFromUri` call. The local is declared inside this block, so nothing else in the file depends on its name. I am leaving alone the random selection, the URL construction, the 1024 size arguments, and the rotation by `images.orientation`. No test is needed beyond confirming the code still compiles and the slideshow still loads and rotates images as before.